When an app update download fails, the upgrade screen gives the user no feedback. This happens when the server reports no file size, when the URL is bad, on a network error, or when the download stops before the whole file arrives. The screen just sits there with a stalled progress circle. The user should see a clear "更新失败" message and the upgrade page should close, so they are not left stuck.

Right now the download runnable in UpgradeActivity opens a URLConnection only to read getContentLength. If that size is not positive it just prints "读取文件失败". MalformedURLException and IOException are only logged with printStackTrace. Once the progress loop ends there is no check that downloadedAllSize reached fileSize, so a partial download leaves mCircleBar frozen. The probe connection is also never closed. I will disconnect it when it is an HttpURLConnection, straight after reading the length. SilentUpgrade has the same flow and the same gaps, so it needs the matching fix.

My plan is a small downloadFailed helper. It posts to the UI thread with runOnUiThread, because it is called from the worker thread, and it shows a long Toast and then calls finish(). I call it from each failure point: the non-positive size, both exception catches, and the incomplete case where downloadedAllSize < fileSize after the loop. InterruptedException stays as it is, since an interrupt is not really a download failure. Keeping a separate helper in each activity matches how the two classes are already structured. Tests should check that a zero length, a thrown IOException and a short download each produce one toast and finish the activity, and that a complete download does neither.